The coroutine classes that drive text-to-speech and article highlighting keep their captured state in fields named this$0, $value, $isArticle, $uiHandler and, in one class, this$1. These names do not tell a reader what each field holds, so anyone tracing how the article web view binder, the text being highlighted or the detail UI handler flows through these lambdas has to work it out from the constructors. The fields should have plain descriptive names and be used consistently across these classes. Behaviour must not change: the same calls, the same arguments, and the same null checks as today.

ArticleTextHighlighter is a SuspendLambda that captures four things: the TextToSpeechImpl, the string to highlight, a boolean that says whether the content is an article, and the ZPlatformOnDetailUIHandler. Its invokeSuspend gets the article web view binder from the TextToSpeechImpl. If the binder is non-null, it calls highLightText with the value, the flag and a new HtmlScrollCallback built from the TextToSpeechImpl and the handler. The create method passes the same four fields into a new instance. The fields are named this$0, $value, $isArticle and $uiHandler, and the constructor parameters are str and z. So the names tell a reader almost nothing about what each field holds.

I want to rename the fields to textToSpeech, value, isArticle and uiHandler, and rename the matching constructor parameters to value and isArticle. The sibling lambdas need the same treatment. ArticlePlainTextLoader, WordHighlighter and ArticleScrollLoader all hold this$0, and ArticlePlainTextLoader names its UI handler this$1 where the others use $uiHandler. Giving all of them textToSpeech and uiHandler makes them read alike. I could just add comments beside the odd names, but the names themselves are what make the code hard to follow, and comments alone would leave the this$1 versus $uiHandler inconsistency in place.

This is a pure rename. Every read site has to change at the same moment: invokeSuspend, create, and invoke where it exists. Otherwise the class stops compiling. The fields are public, so I still need to search the project for any outside code that reads them by their old names. The null check on the binder has to stay exactly as it is, and so do the order of the constructor arguments and the callback construction. A test should confirm that when the binder is null, nothing is highlighted and no callback is created. It should also confirm that create produces an instance holding the same four captured values.